The blood sugar colour-legend dialog carries a generic name, ConfirmDialog2, that says nothing about what it does. Another file already refers to it by an alias. The class should be named for its purpose, so callers and tests are easier to read and confusion with real confirm dialogs goes away.

Today the right-button listener on topTitleBar in BloodSugarActivity shows a ConfirmDialog2 under the tag "confirm". That class is really the blood sugar colour explanation. Its doc comment says it shows which colours mark low, normal and high readings in the table and records, and it inflates dialog_bpbs_desc. A dialog-package file already works around the bad name with an import alias to BSColorContrastDialog. I'd rather rename the class itself than spread that alias to more callers, because the alias hides the real name and makes searching harder.

Once the class is renamed, the alias import has to go, and this activity has to import and construct the new class. I'll keep the fragment tag "confirm" as it is, because the instrumented test looks the dialog up by that tag. The test then needs its import and its type check switched to BSColorContrastDialog. Any other users of ConfirmDialog2 probably still need a search before the old name can disappear.